Two calls to the interstitial ad in the topic menu go to a method named `a()`. One is meant to reload the ad after it closes. The other checks whether an ad is ready before a topic opens. The ad listener and the readiness check should be wired to the SDK's real callbacks so ads reload and show as intended.

Today the `AdListener` subclass overrides a method called `a()`. Its body builds a fresh `AdRequest` to reload the ad. Because of that name, it is unclear whether the SDK ever calls this when the ad closes, so the reload after each shown ad probably never happens. The click handler also gates `interstitialAd.show()` on `interstitialAd.a()`, which is equally unclear as a readiness check. I am renaming both to the SDK's `onAdClosed()` and `isLoaded()`. I am keeping the existing behaviour as it is: a new request is built on every close, and a failed check only skips the ad while the topic still opens in the same click.

The test that taps each topic also asserts `interstitialAd.a()`. It has to switch to `isLoaded()`. Those assertions pin down the important part: after each tap, the listener has loaded the next ad, and the topic intent still carries the correct class and title.